The Dagger factory for TrackingConsentsInitializer declares its three injected providers with an unclear type, a_2, imported from N5. The sibling factories for Optimizely, shipping methods and country/language saving are getting the same fix. This factory should instead use the standard javax.inject.Provider type, so that it reads like ordinary Dagger code and is consistent with those factories.

TrackingConsentsInitializer_Factory currently stores languageManagerProvider, countryNewAppSettingProvider and appTrackerProvider as a_2. It takes the same type in both the constructor and the static create method. The name a_2 tells a reader nothing about what these objects are, and it ties the factory to an N5 type instead of the injection API. I want these to be javax.inject.Provider. That is the type the factory's get() is probably already treating them as, since it calls get() on each and casts the result to LanguageManager, CountryNewAppSetting and TrackerFacade. So the fix is a type swap in four places: the import, the three fields, the constructor parameters, and the create parameters. Field names and argument order stay as they are. I keep Provider raw rather than adding type arguments, to stay in line with the sibling factories. Those use the same raw form and rely on the casts in get().

The risk with raw, same-typed parameters is that a swapped argument still compiles. It only fails later, as a ClassCastException in get(). So create must keep passing arguments in the constructor's order. Whatever builds this factory in the generated component probably passes a_2 instances today, and it still needs a look to confirm it now hands over Providers. A test should build the factory from three Providers through create and check that get() returns a TrackingConsentsInitializer without a cast failure.